In the seal-up (precintado) tab of a unit, a user can open the plate picker, tick a plate, and then type into the plate filter before confirming. The plate ticked before filtering must still be added when they press OK, and the truck already listed must stay. Nothing checks this flow today, so a regression could drop the ticked plate unnoticed.

The existing tests already cover adding plates from the seal-up picker, such as the one ending with "ABC-104" in the plate rows. None of them filter after ticking, though. The risky part is that the filter box (et_placas) probably rebuilds or narrows the list behind lis_placa. If the checked state lives in the row views or is reset when the adapter refreshes, a tick made before the filter text changes could be lost, and OK would add nothing. It could also replace the truck already shown on page 2. I want a test in EmbarqueTest that pins the user-visible result rather than any one implementation.

The test first opens OL 24101 and picks train T-133 through btn_add, so the picker runs against state already touched by another flow. It then goes back to main, opens unit 24202 and switches to tab 2. There it opens PopUp, finds the newest dialog holding lis_placa, ticks ABC-104's cb_item, sets the filter to "ABC" and presses modal_btnOK. The filter text still matches the ticked plate, so the test checks that the tick survives a filter change, not that hidden rows are kept. The assertion reads the texts of lv_ol on page 2 and needs both XYZ-789 and ABC-104. That proves the plate was added beside the existing truck, not in its place. The message prints the list so a failure is easy to read.